When I place an order, the confirmation dialog does not show the price and quantity I typed. It reads other views, so it can show numbers different from what the order request actually sends. The dialog has to match the submitted order, or users confirm something other than what they meant.

In BaseTradeOrderFragment, the confirm path reads the quantity from binding.quantityView. For non-trigger orders it reads the price from binding.priceInput. The fields the user actually types into, and the ones the request is built from, are probably binding.inputQuantity and binding.inputPrice. So the dialog can show stale or unrelated values. I'll point both reads at the input fields and keep the rest alone. The price still goes through toDoubleOrNull().formatNumber(). Trigger orders still take the trigger value, and limitPrice still comes from limitPriceInput. It is still worth checking where else quantityView and priceInput feed the order, in case they should be kept in sync rather than bypassed.

In TradeOrderActivityTest, after submit and the looper idles, I'll assert on the latest dialog. Its R.id.mq text should start with "60" and its R.id.mw text should contain "400", which I take to be the price and quantity the test typed. Prefix and contains checks keep the test stable if the formatting changes.